Short user-facing messages in the live-room callback, and in related screens, still go through ToastUtil, called through several different methods. They should all go through the one shared message helper that the rest of the code is moving to. That keeps feedback consistent, and the old utility can be dropped once no caller needs it.

Today LiveRoomInfoCallback uses ToastUtil.show in two places. The first is when the fetched room belongs to the current user and its status is not 0. That shows "自己不能观看自己的直播" and then finishes the activity. The second is the fallback branch, which shows "网络开小差了" and finishes the activity. Other callers use different ToastUtil variants, such as showThumbnail, showSuccess and showMessage. So the same kind of feedback is spread over several entry points. I am switching both calls here to ImageLoaderHelper.saveImage and swapping the import. The sibling callbacks, dialogs and runnables get the same treatment, so no caller depends on ToastUtil any longer. I keep the branch logic exactly as it is. The own-room message still appears only when status is not 0, and it still comes before finish().

The name saveImage is unclear for a method that takes a plain message string. I still need to confirm that it displays the text and does not treat it as a path. I also need to check that it is safe to call from these callback threads. A test should pin down three things. Each branch passes the exact message string. An own room with status 0 finishes the activity with no message. The fallback branch shows the network message and then finishes the activity.